One runnable dispatcher in the tasks module still handles three jobs through opaque types with unclear names: the billing-service setup callback, the purchases dispatcher's error path, and the player's playback-info updates. It also copies large parts of those libraries' internals, including hand-built billing log payloads and two near-identical copies of the playback-info bookkeeping. The code is hard to read, and it breaks whenever those libraries change. These paths should work against the real RevenueCat, Play Billing and Media3 types, and behave as they do now.

The runnable switches on a tag and casts `first` and `second` to whatever each branch needs. Branch 6 takes a billing result and a listener with unclear names (`d9.k`, `ho.m_2`). It reads `result.a` and `result.c` and picks a path. Codes -2 and 3 build a "Billing is not available" error. Code 0 notifies the connection state listener, runs pending requests, resets the backoff to 1000L, and, when a diagnostics reporter `g` exists, probes the client for product-details support. Codes 4, 7 and 8 only warn. Codes -1, 1, 2, 6 and 12 reach the reconnection block, which checks flag `p`, schedules a retry with the current delay, then doubles the delay up to 900000L. Branch 11 runs a command and, on failure, posts the throwable to `dispatcher.c` when that handler exists. The default branch and `handlePlaybackInfoUpdate` each hold a separate copy of the player's pending-operation and discontinuity logic.

The problem is that every one of these branches depends on field and method names that mean nothing and that change whenever the libraries do. The worst part is the product-details probe. It rebuilds the billing client's own logging payloads field by field through `zziw`, `zzja`, `zzjf` and `zzjy`, picks a constant result from `p0_2`, and logs it. That is work the client already does inside `isFeatureSupported`. The two playback-info copies also disagree slightly. One updates `h0` and passes more arguments to `B0`. The other calls `t0`. So they are really two separate copies of `ExoPlayerImpl.handlePlaybackInfo`.

I'll cast to the real types: `BillingResult`, `BillingWrapper`, `Dispatcher` and `ExoPlayer`. Public members I use directly: `responseCode`, `debugMessage`, `billingClient`, `stateListener` and `startConnectionOnMainThread`. The private ones I reach through the reflective helpers in `ComposeNodeCalls`. These are `sendErrorsToAllPendingRequests`, `executePendingRequests`, `reconnectMilliseconds`, `reconnectionAlreadyScheduled`, `diagnosticsTrackerIfEnabled`, the tracker's `appConfig` and `trackEvent`, and the dispatcher's `mainHandler`. I still need to confirm those helpers take the shapes I'm assuming: an invoke with explicit parameter types, plus getField and setField. For the player I'll call the private `handlePlaybackInfo` with the nested `ExoPlayerImplInternal$PlaybackInfoUpdate` class, loaded by name. That is better than keeping either copy. Internal-visibility members still need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. With that, a large set of imports goes away.

A few edge cases need care. The exact-text match on "Google Play In-app Billing API version is less than 3" must stay literal. Otherwise the generic branch builds the error from the code through `billingResponseToPurchasesError`. The retry has to read the delay once, pass that value to `startConnectionOnMainThread`, and only then store `min(delay * 2, 900000L)`. Then the first retry uses the value set on connect. The flag has to be set before scheduling. The early return when the diagnostics tracker is null must come before the feature probe, because the old code skips probing entirely in that case. Only response code -2 is reported, with missing store or services versions sent as empty strings. In branch 11, posting a lambda that rethrows replaces the `ho.c_2` wrapper.

I'm not sure whether both playback-info paths really come from the same `ExoPlayerImpl`. Their field layouts differ, so I should check that the same private method exists for each caller before I route both through it. Reflection also turns compile errors into runtime failures. Each member name I pass as a string needs checking against the library version the project pins.

Tests should drive branch 6 with a fake result for each code group. For -2 and 3, check that pending requests get the error, and that the exact message takes the special wording. For 0, check that state is notified, the delay resets to 1000, and nothing is tracked without a tracker. For the retry codes, check the delay sequence 1000, 2000 and so on up to the cap, and that a second retry is skipped while one is already scheduled. A small test should also resolve every reflected name, so that a library upgrade fails loudly.